Photos picked by hand in the local photo picker are sent to the Dart side as automatic backup uploads, not manual ones. Choosing a day's pictures with its group check box also doesn't reliably select them. Picked uploads should go out as manual (type 1), separate from automatic backup.

The polling loop in PhotoUploadHelper takes up to 10 records from taskQueues.enqueuedTasks and sends them as type 0. Only when that pass yields nothing does it take up to 6 from requeuedTasks and send them as type 1. The comments call these values "priority", which hides that they are really the AUTO/MANUAL upload type. UploadTaskManager.enqueue, which the picker's upload goes through, adds its refs to enqueuedTasks, so hand-picked photos are labelled as automatic backup. I will route enqueue into requeuedTasks and make pendingQueue an alias of that same queue, so the manager has no second queue that nothing drains. Passing a type along with each ref would also work, but it touches far more code. I'll reword the loop comments to say AUTO and MANUAL.

There is a separate problem: SelectionState.deltaOf only counts the group's pictures and never adds or removes them, so the group check box changes the counts but not the selection. The test should open the picker from PhotoActivity, tap the date group's check box and then upload. It should assert that the picture reaches the Dart side tagged with the manual UploadTaskType. Opened activities should be torn down after each test.